The driver's rider-tracking screen leaks work after it is closed. Location updates keep arriving and the two countdown timers keep running after the screen is destroyed, which wastes battery and can crash when callbacks touch a dead activity. Location updates can also be requested before the Google API client is connected, and they are not re-requested once the client connects. Separately, after a connection-lost alert, the "connection established" message shows when it should not. The screen should stop all of this background work on exit and get location updates reliably once connected.

Today `onDestroy` disconnects the socket and removes its listeners, but it leaves `timeCounterToFinish` and `timeCounterForStartTrip` running. It also leaves the fused location updates registered and `mGoogleApiClient` connected. The location request in the map setup path passes an anonymous `LocationListener` that calls `handleNewLocation`. Nothing keeps a reference to that listener, so it can never be removed. It is also requested without checking that `mGoogleApiClient` is connected, and the fused API probably throws in that case. In the connected callback, the branch where `mCurrentLocation` is non-null calls `handleNewLocation` and stops there, so when the map path ran too early the screen never gets live updates.

My fix is to register the activity itself as the listener, cast as `(LocationListener) this`. Then `removeLocationUpdates` in `onDestroy` can use the same object. That only works if the activity implements the fused `LocationListener` and its `onLocationChanged` forwards to `handleNewLocation`. The class header is only partly visible to me, so I still need to confirm that, or add it. In the map path I request updates only when the client is connected. I keep `mPendingResult` null otherwise and guard the `setResultCallback` call on it. In the connected branch I also request updates when `mGoogleMap` is not null, so the two paths together cover both orderings. If both run, the same listener is registered twice. The fused API should treat that as a replacement for the same listener, which is another reason to use `this` rather than a fresh anonymous object each time.

In `onDestroy` I cancel both timers. I need to check that both are always assigned before destroy can run, or a null check is needed. I remove updates and disconnect only when the client is non-null and connected.

The connection-lost handler sets `showConnectionEstablishedMsg = true` at the same moment it raises the lost dialog. That looks inverted, so it should be false there. A test should check three things: after destroy, no `handleNewLocation` calls happen and no timer ticks fire; no request is made while the client is disconnected; and updates start once it connects.